When a downloaded file is saved, a failed move from the temporary file to the target is only logged. The caller is then told the save succeeded even though the target file is missing. A failed rename should count as a failed download, and the temporary file should be cleaned up.

Right now the method copies the input stream into tmpFile, deletes any existing target, and calls tmpFile.renameTo(file). If that rename returns false, it logs "Rename file failed!" and carries on. It then sets tmpFile to null, which stops the finally block from deleting the temp file. So a failed rename is treated like success: the target is probably gone, because it was already deleted, and the temp file stays behind as an orphan. Throwing an IOException at that point sends the failure into the existing catch (IOException e), which logs it. Because the throw happens before tmpFile = null, the finally block still sees tmpFile and deletes it. This reuses the cleanup that already exists instead of adding a second delete path.

A failed delete of the old target stays log-only. If the delete fails, the rename will most likely fail too and be reported then. I'll update the comments so they say that a failed rename is thrown and that the temp file is removed on both copy and rename failures. What the catch block does after logging is cut off here, so I still need to check that the caller really sees a failure. A test should force renameTo to fail, for example by making the target a non-empty directory. It should then assert that the method reports failure and that no temp file is left behind.